The password rule check in the login/sign-up view model is still called as a standalone function, with the password passed in. Other code has moved to running that rule check directly on a string. These four call sites should follow the same style so the codebase stays consistent and the old form can go. Validation behaviour, published rules and error states must not change.

Today validatePassword takes the password as an argument and returns a pair of the rule list and a pass flag. Four places in LoginSignUpViewModel call it this way: the login path and the sign-up path, which both default a null password to "", the change-password path on newPassword, and checkPasswordRules on password.toString(). Validation has probably been changed elsewhere into an extension on String, so these calls need to follow. I keep the receiver expressions exactly as they are. The null-to-empty default stays in parentheses ahead of the call, so a null password still validates as "". The old password in the change-password path keeps its own check, which only adds a length error when it is under 6 characters.

I don't wrap the new form in a local helper. That would keep two ways of calling the same check around. I do need to confirm the import, because the extension may live in a different package, and look for other callers of the old signature. A test should run the same inputs, including a null password, and confirm that _passwordRules and the error state behave the same as before.